The suggested-order notification screen declares its API client field with a `network.ApiComponent` type. That type no longer matches the Retrofit client that the rest of the app gets from `ApiClientProvider.getClient`. This screen should use the same Retrofit type so it builds and reads consistently with the other screens.

In NotificationSuggestOrderActivityJa, the field `eventBus` is declared as `network.ApiComponent`. It is initialised from `ApiClientProvider.getClient(ServerUrls.baseUrl, new CompanionOrderApi.ApiSession())`. ApiHelper, MainActivity and DriverInfoOrderHistoryActivity are all moving to plain `retrofit2` types, and their fields from the same call become `Retrofit`. So `getClient` probably hands back a `retrofit2.Retrofit`. A field typed with the unclear wrapper either stops compiling or hides what the object is.

I'll change the field type to `Retrofit` and import `retrofit2.Retrofit` in place of `network.ApiComponent`. I'm not adding an adapter or cast back to the wrapper type, because every other caller is converging on Retrofit. The name `eventBus` is misleading for an HTTP client, but renaming it is outside this change. I still need to check whether anything in this class uses `eventBus` through `ApiComponent`-specific calls, and whether it uses other `network.*` types like `ApiCall` or `ApiResponse` that also need swapping. A compile of the module is the main check. Opening this screen should still create the client without error.